On the purchase screen, tapping a video thumbnail away from the current asset leaves extra video players alive. The player prefetched for the old asset's next item keeps running and holding resources even though it is no longer shown or about to be shown. After a tap, only the player for the asset now shown should stay, plus whatever normal prefetch it warrants. Prefetch loads also need to stop sharing one cache data source between them.

When the selection changes, the current code stops the old asset's player (unless it is an image) and deselects its thumbnail. It never touches the player prefetched for `_currentAssetIndex + 1`, so after a jump that player lingers in `_players`. I'll also stop that one, skipping it when it is exactly the newly selected `index` and guarding against running past `_adapter.getItemCount()`. Stopping it by its main asset URL matches how the old player is stopped. I should still check whether that neighbour could be an image, since `stopPlayer` on a URL with no player is probably harmless but needs a look.

Separately, the data source factory caches one `CacheDataSource` and returns it for every `createDataSource` call. A data source can only be opened by one loader at a time, so a playing player and a prefetching one would fight over it. I'll build a fresh one per call instead of keeping a shared instance. The test should give three video assets, so the first plays with the second prefetched. Clicking the third and last thumbnail should then leave the `_players` map keyed by only "c.mp4", since the last asset prefetches nothing.